Callers that need a single merged split from a list of distance splits in the distance split tracker have to use its own merge routine by name. The split calculator offers the same operation under a shared name. The tracker should offer it under that name too, so both can be called the same way with the same arguments.

DistanceSplitTracker already has a static mergeSplits that takes a split distance, a list of SplitItem, HeartRateZoneStatistics and a snap flag, and returns one SplitItem. SplitCalculator is getting calculateSplitItem, which delegates to createAverageSplit with the same parameter shape. So that callers can treat the two classes alike, I'm giving the tracker a public static calculateSplitItem with that signature that simply returns mergeSplits. That means importing HeartRateZoneStatistics here.

I'd rather delegate than rename mergeSplits or copy its body. Existing callers of mergeSplits keep working, and the merge logic stays in one place. Null or empty lists, and what the snap flag does, remain whatever mergeSplits already does; I'm not changing that. A test should check that calculateSplitItem returns the same result as mergeSplits for the same inputs, including with snap on and off.